The service screen's background task and its handler pass status messages as bare numbers (100, 101 and 102) for "no network", "request succeeded" and "request failed". Nothing in the code says what these numbers mean, so the sender and the receiver could easily drift apart. The loop that reads the complaint and withdrawal counts also names its array as if it held addresses. I want the status codes written as the project's shared, named message keys, and the variable named for what it holds. The badges must behave exactly as they do today.

Right now the runnable in ServiceFragment checks NetWorkHelper.isNetworkAvailable. If there is no network it sends 100. Otherwise it fetches toushucount from homeData.getToushuCOunt(). A non-null result sends 101, and a null result or any exception sends 102. The handler's branch for a successful request tests msg.what == 101, parses the "content" array, and copies tsxx_count and txxx_count into toushucOUNT and tixianCount. The numbers are only linked by convention, and the array is called addressJson even though it holds the complaint and withdrawal counts.

I plan to use the HandlerKeys class, which the project probably already has: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'd rather reuse those than declare private constants in this fragment, because other screens probably use the same keys and one shared definition keeps them in step. Before I switch, I still need to confirm what those constants equal. If they differ from 100, 101 and 102, then any branch in handleMessage that still compares against a bare number would silently stop matching. That includes the network-failure and request-failure branches outside the success check, so I have to look at the whole handler and give it named keys wherever it reads a status. Renaming addressJson to contentJson is local to the loop.

The parsing behaviour must not change. Every element overwrites both counts, so only the last element of "content" counts. An empty array leaves the previous strings in place. Parse or number errors are still caught and leave the badges as they are. A test should drive each path and check that the right key arrives and the right branch runs: no network, a null result, an exception, and a successful response. It should also pin the last-element behaviour and the empty-array behaviour.